TextField's text can only be read and written through Java-style getText and setText methods. In Kotlin this is awkward and goes against normal property style. Callers should be able to read and assign text directly as a property. The existing behavior must stay the same: an unchanged value is ignored, and a changed value triggers invalidation.

Right now TextField keeps `text` as a private var and exposes it through explicit getText() and setText(value). setText returns early when the value is unchanged; otherwise it stores the value and calls invalidate(). I want `text` to be a public var with a custom setter that keeps exactly that equality short-circuit and that invalidate() call. I also want to drop the two accessor methods. I'm not keeping them as wrappers, because in Kotlin a public `text` property already produces getText/setText at the JVM level, and explicit functions with those names would clash with those generated accessors.

Removing the methods means every Kotlin caller has to switch to property syntax. In Button2 that covers doStageAdded, ensureLabel, the label setter, and the text-update path. The null handling stays as it is: `text ?: ""` is still passed on, and the safe call `labelRef?.text = ...` still skips the assignment when there is no label. Other callers in the project probably need the same edit, and I'll check them. A test should confirm two things: assigning the same string does not invalidate, and assigning a new one does.